In the tab strip's method that computes the horizontal center of a tab's text, the tip icon width and its padding live in a variable named `i`. That name says nothing about what it holds. I want it renamed to something descriptive so the centering arithmetic reads clearly, with no change in behavior.

This method returns 0 when there is no text view. Otherwise it asks `getTipWidth(tabView)` for the icon width, adds `textView.getCompoundDrawablePadding()` when that width is non-zero, and subtracts the sum from `getLeft() + getRight()` before halving. The comment's example (left 100, right 200, a 20px icon with 4px padding gives 138) is easy to check against the code, except that the single-letter `i` hides what is being subtracted. I'm renaming it to `tipWidth` so the formula reads as "tab edges minus tip width, halved."

This is a pure rename. The conditional padding, the integer division and the early returns all stay the same. I'm leaving `j` as it is because it is returned right away. Since the variable is local to the method, nothing else needs to change. Existing behavior around tip-width centering, if any is tested, should still hold: a zero tip width gives the plain midpoint, and a non-zero one shifts the center by half of width plus padding.